The project doesn't compile. View lookups in the view-binding classes and in hand-written adapters and activities go through `R.ViewIds`, which is not where Android puts view IDs. Every reference like `vertical_banner_item_name`, `recy`, `text` or `image` should resolve to the IDs declared in the layouts, so the app builds and finds its views at runtime.

In `VerticalBannerItemBinding.bind`, each of the five TextViews is looked up by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The five are address, date, name, time and type. The build tools put the IDs declared in layout XML in the `R.id` nested class, so these references probably don't resolve. The same wrong qualifier appears throughout the codebase, both in binding classes such as `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl` and in `findViewById` calls in adapters and activities. The fix is to point every reference at `R.id`. I won't add an alias class or a mapping, because that would just hide a naming mistake.

The labeled `missingId` block has to keep working as before. Lookups run in field order, and `id` keeps the last ID tried, so a null lookup still breaks out with the right ID for the error message. Only the qualifier changes; the ID names stay as they are, including the unusual spelling `vertical_banner_item_adress`, which must match the layout. `HomeRollMessageAdapter` uses the same five IDs and needs the same fix. The best check is a clean build, plus inflating the banner item layout and confirming `bind` returns all five views without throwing.